The group-creation info screen has small readability problems that slow down anyone reading or maintaining it. The method that saves the merged group avatar has a misspelled name. The name field's text-change listener uses meaningless parameter names. The default group type label is read through an unnecessary cast. One Chinese comment about the member list uses the odd word "landlord" where it means the group owner. I want these cleaned up so the code reads clearly. Behaviour must stay exactly as it is: avatar saving, the OK-button toggle, type selection and member ordering all unchanged.

Today the activity saves the merged group avatar through a method named saveMuliImage, called with selectUsers.take(8) once permissions are fully granted. It is a typo for "Multi". The TextWatcher on acg_nameEdit shows ct_okView when the text is non-empty and hides it otherwise, but its callbacks use p0..p3 as parameter names. Those say nothing about what the values are. The standard Android names are s, start, count/before and after, and the before/on variants order them differently. I'll match each signature precisely so a reader isn't misled.

The type label is set from (typeDialog.list[0] as DialogStringItem).content. The cast is probably redundant because the list's element type likely already exposes content. I need to confirm the declared type of typeDialog.list before dropping the cast; if it is a wider type, removing the cast won't compile. Removing it shortens the line and avoids a pointless runtime check. The comment above adding the current user first in userList uses "landlord" where 群主 (group owner) is plainly meant. I'll correct the wording only; the user is still inserted at the first position.

Renaming saveMuliImage means every call site must change. It is a public member, so I'll search the project for other references. The one call in the permission callback is the only one I expect, but I'll check. Renaming the Kotlin parameters of the TextWatcher overrides is harmless, because nothing calls them by name. Kotlin may warn that the names differ from the supertype, and using the platform's names removes that warning.

None of this should change behaviour. A quick check should show three things. The OK view still appears once text is typed and disappears when the field is cleared. The type label shows the first dialog item's content, unaffected by the removal of the second type option when all users share an organization. The merged avatar is still generated from at most eight selected users after permissions are granted.